In the full-screen image viewer, a received picture can already be saved from the toolbar menu into the pictures folder, but the share action does not reliably hand it to other apps. Choosing share should fetch the picture and offer it through the system share sheet as an image that the receiving app can actually read, on current Android versions too. It should not expose a raw file path, which newer Android rejects. The test for received images should cover sharing as well as saving.

PhotoDownloadTask downloads the image into the app's pictures folder. On the main thread it then posts a FileNameEvent with the saved path, and that is all it does. Nothing gives the saved file to another app. Sharing needs a URI that can cross the app boundary. From Android 7 on, an intent carrying a file URI out of the app throws, so the file has to go out as a content URI from the app's FileProvider, with read permission granted. The camera intent in PhotoHelper has the same problem, since it uses Uri.fromFile. I'll move it to a FileProvider URI with write permission in the same pass. CameraStandIn then has to write through the content resolver and fail if it ever sees a file URI.

I could have the viewer build the share intent itself once FileNameEvent arrives. Instead I'll give PhotoDownloadTask a flag, keeping the old two-argument constructor so it defaults to false. When the flag is set, the task starts a chooser wrapping ACTION_SEND with type image/jpeg, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. That keeps the download, save and share path in one place. The event is still posted either way. The authority is the package name plus ".fileprovider". The manifest's provider entry and its paths file probably need a look, so that they cover the pictures folder.

In ReviewImagesTest I'll extend the received-image test after the save check. It triggers R.id.tool_bar_share_btn and waits for the viewer's next started activity. It then checks that the chooser's EXTRA_INTENT is ACTION_SEND, and that reading its EXTRA_STREAM through the content resolver returns exactly the picture bytes. That read proves the URI resolves, not just that some intent was fired.